The view binding classes fail to compile. DialogServiceMainPricingInfoBinding and several sibling bindings, including the pricing info item, the travel preference category editor, the chat payment card cell and the chat report activity, look up their child views through R.ViewId. The project's generated resource class exposes view ids under R.id, so every one of these references is unresolved. The bindings should point at the real view ids again, so the module builds and the layouts bind as they did before. The views checked, the order they are checked in and the missing-view error must stay the same.

In the bind method of DialogServiceMainPricingInfoBinding, a labeled missingId block sets id to each child view's identifier in turn: btn_check_auto, divider, list_pricing, panel_content, the price text views and txt_price_title. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view for the error message. The logic is sound. The only problem is that every id is read from R.ViewId instead of R.id, which is where the resource compiler puts layout view ids. I am not aware of any R.ViewId anywhere, so none of these references resolve.

The fix is to read every id from R.id again. I will not add some alias or wrapper named ViewId that forwards to R.id. These classes follow the standard view binding pattern, and anything else reading them expects R.id. An alias would only hide the wrong name. I will leave the lookup order, the view types and the label-and-break structure as they are, because with several views absent the exception names the earliest one in this order. Nested bindings such as ToolbarEditCategoryBinding.bind(toolbarPanel) in the category editor also keep their position between lookups.

The same substitution applies to every binding that uses the wrong name, not just this file. I should search the whole module for any remaining R.ViewId so nothing is left broken. The main check is that the project compiles. Beyond that, a test that inflates each layout and binds it should succeed. Binding a layout with a view taken out should throw and name that view's resource name.